The game's test classes each keep their own way of watching sound playback. The menu test swaps in a media info provider whose callback counts sounds, and it reads the sound player's private map by reflection to find the background music. The level and shop tests each register their own create listener and carry identical copies of a music lookup and a wait-for-condition loop. These copies drift apart and break when internals are renamed. All the tests should see sounds and music one shared way, through the common test host, so that they count and find sounds alike.

Today `countSounds` in the menu test resets an `int sounds` and installs a new `ShadowMediaPlayer` media info provider that increments it and returns a `MediaInfo(50, 0)`. That replaces whatever provider `GameHost.prepare` set, which gives a 600000 duration, so from that point on every sound in the test gets the short duration. It also counts provider calls rather than player creations. Those are probably the same thing, but the count depends on how Robolectric resolves sources. The music test is worse: it pulls `SoundPlayer`'s private `players` field by reflection and casts it to a `Map<Integer, MediaPlayer>`, so a rename or a change of type inside `SoundPlayer` breaks the test without any change in behaviour.

The other two test classes already solve half of this, each with its own list filled by a create listener and its own `music()` that returns the one looping player. I am moving that list into `GameHost` as a synchronized static `players`, since the countdown creates sounds off the main thread. `prepare` clears it and installs the listener, so the state starts fresh for each test. `music()` moves there as well, iterating while holding the list's lock. `until` moves there too and throws an `AssertionError` itself, so it does not need JUnit. In the menu test, counting becomes a baseline: `countSounds` stores `GameHost.players.size()` in `counted`, and `sounds()` returns the growth since then. The media info provider stays the one from `prepare`. I still need to check that the menu test's setup actually runs `GameHost.prepare`, because otherwise the list is never cleared or fed.

The tests should still pin down the same behaviour. Turning sound on from the settings dialog makes exactly one sound where none was made before. After the music is muted, `playMusic(1)` creates no new player. The player returned by `music()` is playing before the mute. The level tests' `heard()` now slices the shared list from the saved index.